When writing a record fails partway, for example while padding the store or during setRecord, the record store is left open. It should be closed whether the write succeeds or fails, the same way reading already does, so failed saves stop leaking open store handles.

Today writeRecord opens the store inside the try, pads it with one-byte placeholder records until recordId exists, then calls setRecord and closeRecordStore. If anything before closeRecordStore throws, the catch only sets ok to false and the store stays open. RMS stores are reference-counted by open and close, so a leaked open probably keeps the store held across later calls. To fix this I move the store variable out of the try and close it in a finally. The comment says readRecord already does it this way, so both paths end up matching.

There are edge cases. If openRecordStore itself throws, rs is still null and there is nothing to close, hence the null check. The close can throw too, and I treat that as a failed write by clearing ok in the inner catch. Closing is still attempted after a failure. A test should check that a throwing setRecord still leads to a close and returns false, and that a successful write closes exactly once.